In CallScreenTest, the "voice.server" system property is cleared in a class-wide @After hook. This resets it after every test, including tests that never set it. The reset should belong only to the test that points the property at its local server. It should still happen however that test ends, so later tests start clean.

Right now CallScreenTest has a tearDown method marked @After that calls System.clearProperty("voice.server"). It runs after every test in the class. Only the test that starts a local server sets that property, and that test already has a try/finally whose finally calls server.stop(). So the cleanup sits far from the code it undoes, and it runs for tests that have nothing to do with the property.

I'll move the clearProperty call into that test's finally block, just before server.stop(), and delete tearDown together with the org.junit.After import. The finally keeps the guarantee that @After gave. The property is cleared on normal exit, on failure, and on the expected IOException path the test catches. I'm clearing it before stopping the server so the reset still happens if stop() throws. I should check whether any other test in the class sets "voice.server" and relied on the shared teardown. Those would need their own cleanup.